The VIP materials list crashes while binding a row whenever an item's FileSize is a decimal such as "12.5", or is empty, missing or non-numeric. Bad or fractional size data should not break the list: decimal sizes should still display, and unusable values should just leave the size label blank.

Right now onBindViewHolder in VipZiLiaoAdapter2 takes FileSize and calls Integer.parseInt on it. That only accepts whole-number text. A value like "12.5", an empty string, or null makes it throw, and the bind dies before the size label is set. Parsing as a double and casting to int keeps the existing integer logic: the kilobyte display and the megabyte branch above 1024 both work as they do now, with the fractional kilobytes simply dropped. I catch NumberFormatException, and also NullPointerException because Double.parseDouble(null) throws that. In either case I clear holder.size, since recycled views could otherwise show a stale value, and return early.

The early return skips whatever else comes after the size formatting in the bind. I need to check that nothing important is set later in the method, because those views would be left unset for bad rows. The click listener is already attached before this point, so it is fine. Tests should cover "12.5" (shows as 12KB), "2048" (shows in megabytes), "1024" (still 1024KB), and "", "abc" and null (label left blank, no crash).